Paging through the wallet's credit and debit history gets stuck. When a later page comes back empty, the loading row stays at the bottom of the list forever and the list keeps acting as if more is coming. When a later page fails, the loading row also stays, and the next scroll skips ahead to the following page, so that page's entries are silently lost. An empty later page should end the list cleanly. A failed page should clear the loading row and be retried on the next scroll. Answers that arrive after the user leaves the screen should not touch it.

When the user scrolls to the end, the load-more path increments the shared `page` counter, appends a null row to `items` as a loading placeholder and calls `notifyItemInserted`. It then fetches the next page of credits or debits. The comment on that code states the contract plainly: only the next page's response removes the placeholder, before it appends rows. Two outcomes never take that path. The first is an empty later page. For credits it only shows the `no_credit_info` toast, and for debits it shows `no_debit_history` whatever the page number. The second is a Volley error, which only shows the generic toast and hides the progress bar. In both cases the null row stays. The adapter probably still thinks a load is in flight, because nothing calls `onLoadFinished`. And `page` has already moved past a page that never arrived.

I'll handle each outcome where it happens, in both fetch methods. On an empty later page, I remove the last item, notify `notifyItemRemoved(items.size())`, tell the adapter everything is loaded with `markAllLoaded` so it stops asking, and call `onLoadFinished`. On an error for a later page, I remove the placeholder the same way and decrement `page` so the next load-more asks for the same page again. Then I call `onLoadFinished`, but not `markAllLoaded`, because a failure is not the end of the data. I'm keeping these cases apart instead of adding one general cleanup step, because an empty page and a failure need different paging state afterwards. I need to check whether the adapter already has something like `markAllLoaded`. If not, it has to be added, along with a guard in its scroll logic.

The guard on page "1" matters. A first-page fetch is not triggered by load-more, so it never appended a placeholder. Removing the last item there would drop a real row, or throw on an empty list. The credit empty branch is already split by page number. The debit empty branch shows one message for every page, so it needs an explicit `!pageNumber.equals("1")` check. The removal also assumes the null row is still last. That holds as long as only one load-more is in flight at a time, which is what `onLoadFinished` is presumably there to enforce. Because `page` and `items` are shared by both lists, a response that arrives after the user switches tabs could still edit the wrong list. I'm not addressing that here.

There is a second problem. Responses queued under the tags "credits" and "debits" can arrive after the view is destroyed. They then call `setVisibility`, `getString` and the adapter on a dead view, or `getActivity()` on a detached fragment. I'll override `onDestroyView` to cancel both tags through `requestHelper`. The other fragments get the same treatment with their own tags, except `GameHomeFragment`, which stops its own queue instead. `requestHelper` is created in `bindRechargeViews`, so I should confirm that always runs before the view can be destroyed. Otherwise the cancel could hit null.

A test should cover four cases. First, an empty second page leaves no null row, calls `onLoadFinished`, and triggers no further load-more. Second, a failed second page leaves no null row and the next load-more requests that same page number. Third, a failed or empty first page leaves `items` untouched. Fourth, destroying the view cancels both tags, so a late response runs no callback.